The scholarship journey test from the app's start only checks that the proofs page (the "Documents" tab) shows one proof type, "Boleto da mensalidade", before opening it. It never checks that every proof type asked of the subscribed user gets its own proof button on that page. A second requested type, "Comprovante de matrícula", should be set up and checked too. Without that, a page that drops or merges types could still pass.

Right now BenefitsFromStartTest signs in and sets up one scholarship, "Bolsa Graduação", with a single proof type (id 3) and two user proofs of that type, one of them approved. It opens the subscription host screen, taps "Documents", waits for "Boleto da mensalidade", taps it and checks that the proof screen lists "12/2026" and "Comprovante". With only one type in play, the test can't tell a list of proof types from a page that happens to render the first entry. So I'll register a second type with addScholarshipProofType(4, "Comprovante de matrícula"). That type has no user proofs, which probably covers a type asked of the user with nothing submitted yet. Then the wait on the Documents tab should need both labels on screen.

I'm keeping the tap on "Boleto da mensalidade" and the checks on the proof screen as they are, so the navigation part of the test doesn't change. I'll only reword the comment to say that each type is a proof button and that one opens its proofs. One thing to check: whether the backend fake links proof types to the scholarship by id or returns all registered types. If it links them by id, the new type may need an explicit link to scholarship 5. The test pins down two things: both labels appear before the tap, and the existing navigation still works.